The outage handler stores the watch reference it passes on in a field called `callback`, which is misleading. The value is not a callback but the reference that `WatchStateTask` compares against the service's current server watch. Naming should be consistent so readers can follow the stale-watch check across both classes.

Right now `OutageHandler` holds a `Ref.ObjectRef` in a field named `callback` and hands it to every `WatchStateTask` it posts on `service.mainHandler`. `WatchStateTask` already calls the same object `watchRef`. It compares `watchRef.element` by reference with `service.serverWatch`, so tasks queued by a replaced watch do nothing. Calling it `callback` suggests something invocable, which it isn't. I'll rename the field and constructor parameter to `watchRef`. I won't add a comment or change the type, because matching the receiving class's name is the clearest fix.

While I'm here, `WatchStateTask` has its own mismatched names: the field `target` is constructed from a parameter called `reason`, and the local holding `serverWatch` is named `networkStats`. I'll rename those to `reason` and `currentWatch`. All of this is naming only, with no behaviour change. Other code that reads `OutageHandler.callback` or `WatchStateTask.target` probably needs updating too, so I'll search for it. Existing tests of the stale-watch behaviour should pass unchanged.